The income form screen has several bugs in how it loads and saves records. Opening a saved record that has no farm photo crashes. A remote farm video shows a play icon that does nothing when tapped. When a draft or locally saved record is edited, a season picked on screen is ignored in favour of the stored one. If copying a freshly picked photo fails, the screen crashes. Pressing the system back button closes the screen before the unsaved-data prompt can appear. The database handle is never closed when the screen goes away. All of this should behave correctly.

When the screen loads an existing income record, it reads the farm photo path from farmerIncomePojo and always builds farmImageFile from it. The next check already allows for imgFarmUrl being null, so a record without a photo is expected. Building the File from a null path throws. I'll make farmImageFile null when there is no path. Code that later reads farmImageFile probably checks it for null, but I still need to confirm that.

In the video branch, the remote case loads a thumbnail, shows videoPlayIcon and builds farmVideoFile, but never attaches a click listener. Only the local branch calls setOnClickListener with playVideo(). The comment even says a remote video gets no listener. I'll attach the same listener in the remote branch and fix the comment. I'll leave the local branch's redundant non-null check on farmVideoFile alone. Someone should confirm that playVideo() can handle a remote path and doesn't assume a local file.

The season choice is wrong for drafts. When upload_status is "2" or empty, the code always takes the seasonId from the stored record. A season the user just chose in txtSeasonId is ignored. The existing comment says a season picked on screen is not used until the stored id is set again on save. I could overwrite the stored season on the pojo as soon as the user picks one, but that would change a Realm object outside a transaction, and it would also be a bigger change. It's simpler to fall back to the stored id only when txtSeasonId is empty after trimming. Once the user picks a season, the selected value wins. I should check that the else branch really reads the on-screen id. It probably does, because non-draft records already depend on it.

In the image-pick result, videoFile can stay null if the copy throws an IOException, which is only printed. The code then calls compressImage inside the null check, but it calls Glide and farmImageFile outside it, so pickImageFile.getAbsolutePath() can throw a NullPointerException. It would also reuse a stale pickImageFile from an earlier pick. I'll move the Glide load and the farmImageFile assignment inside the videoFile != null block. A failed copy then leaves the previous preview and file untouched. Showing an error toast would be nicer, but it isn't needed to stop the crash.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and then performs a click on arrowBack. So the toolbar's unsaved-data alert either never appears or appears on a finishing activity. I'll drop the super call and delegate fully to arrowBack. That means the arrowBack handler must itself call finish() when there is nothing to save, and I need to check that it does. Otherwise back would do nothing. The activity also holds a realm field that is never closed. I'll close it in onDestroy if it is not null and not already closed, before calling super.

Tests should cover these cases. Opening a record with a null farmer photo must not crash and must leave farmImageFile null. Tapping the play icon on an uploaded video must call playVideo. Editing a draft, choosing a different season and saving must store the chosen season, and saving a draft without a new choice must keep the stored one. A simulated copy failure must leave imgFarm and farmImageFile unchanged. System back with unsaved input must show the alert and keep the activity open, and back with no changes must close the screen. After the screen is destroyed, realm must be closed.